The RTSP keep-alive refresher depends on a separate `RefreshSource` abstraction. The object it really works against is the RTSP client, which holds the channel, the session URI and the session id. The refresher should take the client directly, so the keep-alive request is always built from the client's current session state.

Right now `PeriodicRefresher` holds a `RefreshSource`. On each `run()` it takes the source's `channel` and `uri`, builds a type-4 request carrying `source.id` with `MessageTypes.REQUEST`, sends it, and reposts itself after 30000 ms. The only things the source contributes are a channel, a URI and an id. Those are exactly the session state an RTSP client owns, so the extra type is indirection that can drift from the client's actual fields. I'll switch the field and the constructor to take `RtspClient`, and read `sessionId` in place of `id`.

The send logic and the 30-second reschedule stay the same. Callers that constructed the refresher with a `RefreshSource` need updating, and whether `RefreshSource` is still used anywhere needs a look. Because `sessionId` is a mutable public field, the refresher should read it on every run rather than cache it. A test should check that each run sends the client's current session id and URI on its channel and reschedules itself.